Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView and so on, even though findViewById is generic and infers the target type. These redundant casts clutter the code and trigger IDE/lint warnings. Please clean them up in the high score dialog and the other screens and dialogs, without changing any behaviour.

In HighScoreDialog's view setup, several fields are assigned from mView.findViewById with explicit casts: mTimePeriodTitle and mInfo as TextView, mEditName as EditText, mToggleTimePeriodImageView as ImageView, mToggleTimePeriodTextView, mTimePeriodHintView and mUploadButton as TextView. Other lookups in the same block, like mAddHighScoreView, mHighScoreView, mToggleTimePeriodButton and mCloseButton, already have no cast. Because findViewById returns a generic type parameter inferred from the assignment target, the casts add nothing. The fix is to drop them and rely on inference. Suppressing the warnings instead would leave the noise in place. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast. The RTL branch that sets the tooltip background on mTimePeriodHintView and the code that reads the player name stay as they are.

This depends on the project compiling against an SDK where findViewById is generic. Other files already rely on that, so it probably holds, but the build configuration still needs a look. The same cleanup goes into the other dialogs, the high score fragment and the mission builder activity, including the ViewHolder lookups on itemView. In the mission builder I'll also drop the redundant parentheses around Color.rgb. No new test is needed. A successful build and the existing UI flows opening without ClassCastException are enough to confirm it.